The settings click handling still routes its screens through the old `Nodes` navigation table in `navigation`. The app now keeps its screen definitions in `app.screens.ScreenRegistry`, and these settings entry points should open the same screens from there. The affected entry points are the territory step after the pro action, the edit-info, phone, password, favorites, notifications, contact and data screens, and the credits payment workflow screen. Extras, flags and ordering must stay as they are. This keeps settings on the same navigation source as the rest of the app, so screen definitions are not split across two tables.

Today `SettingsClickListener` looks up its targets on `Nodes`. These are `nextNode` for the territory step, `editInfo`, `editPhone`, `editPassword`, `editFavorites`, `editNotifications`, `editContact` and `editData` for the tag-based edit rows, and `creditsPayment` for the payment workflow. The file imports `navigation.Nodes` for that. The screens themselves are meant to be reached through `ScreenRegistry` now, so this listener has to be moved off `Nodes`. Otherwise it still depends on the old table.

The fix is a straight one-to-one remap of each node to its registry entry. `nextNode` becomes `territorySelectionScreen`, and `editInfo` becomes `editUserInfoScreen`. The phone, password and favorites nodes map to `editPhoneScreen`, `editUserPasswordScreen` and `editFavoriteScreen`. Notifications maps to `notificationSettingsScreen`, contact to `editUserContactScreen`, data to `manageUserDataScreen`, and `creditsPayment` to `creditsShopPayScreen`. I also swap the import. I keep the `Navigator.open(fragment, screen, extras)` calls as they are rather than building intents by hand, because the rest of the file already uses that call. The registry entries should be drop-in targets for it, though I still need to confirm each one's type fits `Navigator.open`.

The payment branch is the one place that builds an intent directly. Registry screens expose `getIntent(activity)` instead of `createIntent`, so that call changes too. The `extra-is-workflow` flag and the serialized pack under `extra-hashmap` stay exactly as they are. Ordering matters in the territory branch: the next screen is opened before `fragment.closeWithResult(0)`, and that stays. The extras also stay the same: `extra-phone-number` for the phone screen and `extra-user-opt-in-market` for the data screen. The existing comment on the phone branch mentions the data screen's opt-in flag, which is slightly muddled, but the behaviour is unchanged. A tag that matches no string still does nothing.

I should check that every `ScreenRegistry` member I reference exists with that exact name. I should also check whether anything else still imports `Nodes`, which probably decides whether that table can go later. A test should click each tagged row and assert that the opened screen is the expected registry entry with the expected extras. It should also check that the territory flow opens `territorySelectionScreen` before closing with result 0, and that the payment path, when a provider is present, produces an intent from `creditsShopPayScreen` carrying `extra-is-workflow` true.